Doubling a point in Jacobian coordinates gives wrong results: the doubled point does not match known values such as 2·G, or adding a point to itself. Point doubling, and so scalar multiplication, should produce correct curve points for every input.

In the doubling routine, S is formed by shifting X1·Y1² (in t7) left by 2 bits, and 8·Y1⁴ by shifting t4 left by 3 bits into t1. Each result goes to Sec256Field.reduce32 with the carry word. The field elements here are 256-bit values stored as 32-bit words, which is eight words. Both Nat.shiftUpBits calls pass a length of 4, though. So only the low four words are shifted. The upper half stays as it was, and the returned carry comes from the middle of the number, not its top. The result is wrong for nearly any input, because the high limbs are almost never zero.

The fix is to pass the full word count of 8 to both calls. That keeps the existing shift-and-reduce approach and its reuse of t7 and t1. Rewriting these steps as field additions would be a larger change for no gain. I'll also check whether other Nat calls in this file hardcode 4. A test should double the generator and compare the result with the known 2·G. It should also check that doubling matches adding a point to itself, using points whose upper limbs are nonzero.